The fragment helpers in this utility file need Context-level ways to get a color state list, a drawable, and the app's default shared preferences, but only a color lookup seems to exist today. Callers (fragments, probably activities too) need these to compile and read resources consistently.

The file already holds Fragment helpers that call requireContext() and work with ColorStateList, Drawable and SharedPreferences edits. A Context-level color lookup, getCompatColor, lives in the utils package, but nothing equivalent seems to exist for color state lists, drawables or default preferences. So these helpers, and probably other code, have nothing to delegate to. I'll add three top-level Context extensions next to the fragment helpers and import getCompatColor from utils, which the fragment helpers probably rely on.

I'll build the resource lookups on ContextCompat so older API levels and the theme are handled, and keep their nullable return types rather than force non-null. For preferences, PreferenceManager.getDefaultSharedPreferences returns the same file other code expects. The android.preference class is deprecated, and the androidx one would mean adding a dependency, which I'd rather not do here. I still need to check that no other package defines extensions with the same names, since that would cause ambiguous calls. A test should check that the drawable and color state list helpers return what ContextCompat returns for the same ids, and that defaultSharedPreferences reads back values written through the default preferences.